The page feedback test invokes "ui-feedback" but never checks what it produces. A tap should give audible feedback as a system beep when the system stream is audible. The test needs to pin that down so a silent or wrong tone gets caught.

At the moment, PageFeedbackTest calls page.call("ui-feedback") after checking text zoom and the blocked capture permissions, and then stops. Because nothing is asserted, the feedback could stop sounding without the test noticing. The tap tone is probably played through a ToneGenerator on the system stream. If so, Robolectric's ShadowToneGenerator records every tone played, and I can check that list directly. I think that is better than mocking the feedback path or only looking at AudioManager state, because it tests the behaviour the user actually hears.

There is one edge case. The tone should play only when the stream is audible, so the test first sets STREAM_SYSTEM to volume 3 through the test's existing audio manager. Otherwise the system volume the environment starts with might be zero, and nothing would play. I assert that exactly one tone was played, using single(), and that its type is TONE_PROP_BEEP. This catches both a silent tap and repeated beeps. I still need to check that the played-tones list is reset between tests, so that tones from earlier tests do not break single().